The image-load listeners in the list UI don't agree on how they do null checks. Some call a local KotlinIntrinsics helper in an intrinsics package. Others call an opaque t6.f_2 with methods j and g. The parameter and value checks mean the same thing in every case, but the code is harder to read and maintain this way. All of these listeners and the ExitAdapter should use the standard Kotlin runtime null-check calls. Their behaviour should stay as it is.

Right now ThumbnailLoadListener2 imports intrinsics.KotlinIntrinsics. It calls checkNotNullParameter on model and dataSource in onResourceReady, and on target in onLoadFailed. It also calls checkNotNull on the item's tags list when AppConfig.premiumGate is on. ImageLoadListener2 and ExitAdapter follow the same pattern. ThumbnailRequestListener and ThumbnailLoadListener do the same checks through t6.f_2.j (parameter with name) and t6.f_2.g (value), and it's unclear what those names stand for. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNull, and these call sites line up with those one for one. So I'll import Intrinsics in each file, swap the calls, and drop the intrinsics.KotlinIntrinsics import. I'm not keeping the wrapper and redirecting it, because that would leave two ways of doing the same thing.

The checks have to keep their current names and positions: "model", "dataSource" and "target", in the same order, and before the premium-gate logic. That way a null still throws before any view visibility changes. The tags check stays inside the premiumGate branch, so a null tag list only throws when the gate is on. I still need to search the project for remaining uses of KotlinIntrinsics and t6.f_2 and see whether they can be removed. I also need to confirm that the semantics really match, especially that the exception type and message hold the parameter name. A test should pass null for model or target and check that the exception names that parameter. It should also cover null tags with the gate on and with it off.